The project no longer builds: the playlist screen (show_playlist) and several other activities reach the song, theme-handler, song-list, ads and music-service classes through accessor forms those classes no longer offer. Every such call site needs to match the members as the classes expose them today. Behaviour must not change: themed row colours, the recycler setup, and the lookup of a song's position in the global song list should work exactly as before.

In show_playlist, the tracks recycler's view cache is set to 20 through Kotlin property syntax, `itemViewCacheSize`. RecyclerView probably has only a setter for this and no matching getter, so the property form does not resolve and I call `setItemViewCacheSize(20)` directly. Row views get their background and title colour from `theme_handler(...).TracksListLayout` and `.ContrastColor`. The handler now declares these as plain functions, so property access fails and I call `getTracksListLayout()` and `getContrastColor()` instead. The colours are still applied once per inflated row, not on each bind. The index loop calls `x.getID()`, but the song class now exposes `ID` as a property, so I read `x.ID`. The loop keeps its meaning: it counts positions in the global song list and stops at the matching id, and if no id matches, the index ends up equal to the list size.

I only adapt the call sites to the classes as they are; adding wrapper getters back to those classes would just duplicate their API. The same mismatch exists in create_new_playlist_step2, tracks_list and Home. There, `songList` becomes `getSongList()`, the song fields become `artist`, `album` and `duration`, `isPlaylistAdLoaded` becomes a call, and the service's `mSession`, `firstSongIsPlayed` and player are read as properties. Other call sites may remain and still need a look. The main check is a clean compile. After that, a playlist should show themed rows, and tapping a track should resolve the same global index as before.